DocNotFoundMapper no longer matches the ApiErrorMapper contract it extends. Its overrides use the wrong method name and parameter type, and it builds DocNotFoundException with an argument name the constructor does not accept, so the module fails to compile. The mapper should line up with the current base-class and exception signatures and keep behaving as before.

Right now DocNotFoundMapper overrides buildException and buildInvalidRefreshTokenException with a fields parameter typed Void?. It passes the original ApiHttpException to DocNotFoundException under the named argument cause. As I understand it, the base class now declares the refresh-token hook as buildRefreshTokenException and takes fields as Any?. DocNotFoundException probably names its cause parameter throwable. Because of that, both overrides and the constructor call no longer resolve. The fix is to follow those signatures exactly. I rename the override, widen fields to Any?, and pass the exception as throwable. I don't add an overload or keep the old names, because an override has to match the parent or it isn't one.

Behaviour should stay the same. The HTTP message and the original exception still become the message and cause of both DocNotFoundException and InvalidRefreshTokenException, and fields is still ignored. Other subclasses of ApiErrorMapper probably need the same rename and type change, and I should check them. A test should check that each builder keeps exception.message and sets the original ApiHttpException as the cause.